When a download is asked to overwrite, a damaged or partial copy already in the cache is kept instead of being fetched again. Users who re-request an episode should get a fresh, complete copy. A forced re-download must actually replace the file on disk.

In AudioCacheService, the download path builds an intent for the downloader and always puts false into the OVERWRITE extra. The caller's overwrite argument is ignored, so the downloader probably never rewrites an existing file. A corrupted or truncated copy therefore survives a forced re-download. The caller already decides when to skip, which is how an ALREADY_IN_CACHE reply comes about. The fix is to pass the overwrite value through instead of the constant. Whether the downloader honours the flag when the file exists still needs a look.

The test should first download normally and confirm the cache is reused. Then it writes a one-byte file over the cached path and calls download with overwrite set. It should then assert the state goes to QUEUED, a DOWNLOADED broadcast arrives, and the file on disk matches the stub audio's length. It should also check that no ALREADY_IN_CACHE broadcast is sent. Because the file is written directly, the test method needs to declare throws Exception.